The Oracle 11g column storage properties carry encryption settings but have no way to record whether an XMLType column stored as binary XML accepts documents of any schema, or documents without a schema. Without these, such columns lose these settings when modelled or compared. Please add them.

Today ColumnProxyOraclev11g extends ColumnProxyOraclev10g and adds only encryptionAlgorithm, integrityAlgorithm and useSalt. Each is a String that defaults to "" and has a plain getter and setter. Oracle 11g binary XML storage for XMLType columns has two more flags: allow any schema and allow non-schema. The model has nowhere to keep them. I put them on the 11g proxy rather than the 10g base because binary XML storage is an 11g feature.

I follow the existing style and add allowAnySchema and allowNonSchema as Strings defaulting to "", holding "YES" or "NO". I keep them as Strings, not booleans, so that "unset" stays distinct from NO, as useSalt does. Other code probably has to change too: whatever reads column storage from the database or XML and writes it out, and any DDL generation or compare code, still needs a look. A test should check that the defaults are empty strings and that set and get round-trip "YES" and "NO".